The web view activity's share entry points no longer compile against the current share builder. XLShareActivity.builder now uses different setter names for description, link, source, work type, post id and class ids, and it is launched differently. Every JavaScript-triggered share path in CommonWebViewActivity needs to go through the builder's current API again, with the same title, text, link, image and space metadata as before. The circle-share path passes a single circle id, and the builder no longer has a circle-id setter, so that id must still reach it in a form the builder accepts.

CommonWebViewActivity exposes several share callbacks to the page. Each one checks isLimitShare and shows SHARE_UNAVAILABLE_MSG if sharing is blocked. Otherwise it chains XLShareActivity.builder(this) through setDescription, setUrl, setSource, setWorksType, setPid, setClassIds or setCircleId, and ends with start(). The share builder has since been reworked and those method names are gone, so this file no longer builds. The fix is a straight rename onto the builder's current surface, and the values each path sends must stay exactly as they are.

The mapping I'm using is this. Description becomes setContent, the URL becomes setTargetUrl, and the source or appType string becomes setSpaceSourceLoad. The works type becomes setSpacePostShareType, keeping the literal "2" where it is hard-coded and the shareType variable where it is passed through. Pid becomes setSpacePid, class ids become setSpaceClassIds, and start() becomes show(). setTitle, setImageUrl, setShareType and setRequestCode keep their names and keep the arguments they already have (-2, 3, -1 and REQUEST_CODE_SHARE). The REQUEST_CODE_SHARE path presumably still hands back a result to this activity. I should check that show() still starts the activity for a result, so whatever consumes that request code here keeps getting it.

The awkward case is the circle share, which used setCircleId(circleId). There is no direct replacement, and the closest field is the class-id list. I'll wrap the id with Collections.singletonList and copy it into a new ArrayList, because setSpaceClassIds probably takes an ArrayList, as the arrayList passed in the pid path suggests. The copy also keeps the list mutable if the builder or the receiving screen changes it. This adds a java.util.Collections import. Still to confirm: that the receiving side really treats the first class id as the circle, and whether a null circleId should be guarded. Right now a null would turn into a one-element list holding null, not an empty one.

I'm not adding adapter methods to keep the old names alive. The builder is the source of truth, and aliasing would let the two naming schemes drift apart. Nothing outside this file should need to change for this.

A test should drive each bridge callback with isLimitShare false. It should check that the extras reaching the share screen carry the same title, content, target URL, image URL, source and post type as before, plus pid, class ids and request code where they apply. For the circle path, it should check that class ids is a single-element list holding circleId and that share type is -1. With isLimitShare true, it should check that only the toast appears and the share screen does not launch.